The FAQ screen's LiveData observers are tied to the hosting activity rather than to the FAQ fragment. Once the fragment goes away, they can keep firing and touch its binding, adapter or context. The observers should follow the fragment's own lifecycle.

Today observeUI registers every observer with requireActivity() as the LifecycleOwner. That covers showLoad, hideLoad, showError, faqs and faq. Those callbacks touch binding.pbFaq, the adapter, and requireContext() for the error dialog. The activity can outlive the fragment, so those observers stay active after the fragment is detached or destroyed. A late emission can then run against a fragment whose context is gone, and requireContext() can throw. The comment also says the binding is set up only on the first onCreateView, so the observers are meant to be added once.

I'm passing the fragment itself (this) as the owner, and I'm updating the comment to say "fragment's lifecycle". Observers then go inactive with the fragment and are removed when it is destroyed. viewLifecycleOwner would be the usual choice. Here, though, the binding is apparently kept across view recreations and observers are registered once, so I'm matching that design. A test should check that an emission after the fragment is destroyed does not reach the adapter or show a dialog.